The home view model for the downloads screen no longer builds against the screen's current APIs. The tab callbacks it exposes don't match what the downloads screen reports (picking a tab and tapping the empty tab's explore button). Its initial state and back handler don't line up with their current declarations either. Tab switching and explore need to reach the interactor as the right actions again, with a null tab still doing nothing.

Right now TabNavigatorImpl implements onTabSelected(DiscoverTab) and onTabUnselected(DiscoverTab?). The first emits the explore action and the second emits the tab switch. DownloadsTabCallbacks now declares onTabSelected(DiscoverTab?) for a tab picked in the bar and onExploreClicked(DiscoverTab) for the explore button. So the nullable method is the one that should emit DiscoverAction.SwitchTabAction, and it keeps the rule that a null tab emits nothing. The non-null one becomes onExploreClicked and emits ExploreAction. The action classes now carry those Action-suffixed names. The state starts from DownloadListUIState.Default instead of the lowercase default. backHandler stops being an override, since BaseController probably no longer declares it. That still needs a look, and so does anything that reached it through the base type.

interactor.observe hands back a more general type, so setUiState needs a cast to DownloadsTabsState. I'd rather cast than filter with filterIsInstance. Filtering would silently drop an unexpected emission, while a failed cast in onEach is upstream of catch and so ends up in handleError. Tests should pin that a selected tab emits SwitchTabAction, a null tab emits nothing, explore emits ExploreAction for its tab, and the initial state is Default.